On the game search screen, the back and clear buttons have swapped roles. Tapping the back control clears the search text, and tapping the clear control leaves the screen. The clear control's show/hide as text is typed also lands on the wrong view. Each button should do what its label and icon say.

In GameSearchActivity, clearButton gets a BackClickListener and backButton gets a ClearTextClickListener. SearchTextWatcher.onTextChanged also toggles backButton's visibility: GONE when the input is empty, VISIBLE otherwise. So the back button appears and disappears with the text, and the two listeners are crossed. The binding fields themselves look correct. The fault is in which field each behaviour is attached to. Renaming the view ids in the layout would also make the behaviour match, but it would leave the names misleading and probably break other references. I would rather point each listener and the visibility toggle at the field whose name matches its job.

So I swap the two setOnClickListener targets in the activity and change SearchTextWatcher to toggle clearButton. The empty-input branch still resets setSearchType to initialState and calls executePendingBindings. Other code that touches backButton or clearButton still needs a look. A test should pin three things: back finishes or navigates away, clear empties searchInput, and clearButton becomes visible only while the input is non-empty.